The User JSON parsing code carries clutter: a stray temporary int that is declared up front and used only for the distance field, plus casts to double that Java already performs implicitly. We want it cleaned up with no change in behaviour, so the parser reads plainly and lint stops flagging it.

In the parsing method, `int temp` is declared at the top of the try block and used only once: the "distance" value goes into it through `getInt`, then it is cast to double and stored in `mDistance`. Assigning an int to a double field widens it implicitly, so I can assign `json.getInt("distance")` straight to `mDistance`. The fallback that picks a random distance when `mDistance <= 0` casts `distance` to double before dividing by 10.0. That cast is redundant too, because dividing by a double literal already promotes the int. It is not integer division, so the result stays the same.

I am not changing `getInt` to `getDouble`. That would alter behaviour for fractional server values, and this is cleanup only. The `<= 0` fallback, the age/birth-year logic and the exception handling stay as they are. The same redundant-cast cleanup goes alongside in other classes. A test should pin down that an integer "distance" still parses to the same double, and that a zero or negative value still falls back to a value between 0 and 9.9.